Backup entries whose names don't follow the dated, numeric naming scheme, such as "Holiday" or "old_data", don't display properly in the info list. Such rows should just show their own name. A user-chosen backup name shouldn't break the listing.

The backup text in InfoAdapter comes from two helpers. One parses a year, month and day out of the name with a StringTokenizer and formats it as "d MMM yyyy". The other reads the time part and formats it as "h:mm a". Each catches only InformationServiceException. A name like "Holiday" probably runs out of tokens, which throws NoSuchElementException. A name like "old_data" has tokens that aren't numbers, which throws NumberFormatException. Neither exception is caught, so getText fails for that row.

The simplest fix is to catch those two exceptions where the parsing happens and return the name unchanged. Each helper starts from the raw name, so the fallback is already there. Checking the name against a pattern first would duplicate the parsing rules. The test should create backups named "Holiday" and "old_data" and assert that text[0] is the name, a newline, and the name again.